The generic click dispatcher has fallen out of step with the code it calls. The FentaNia adapter's listener callback has been renamed, and feed image rows now carry FeedImage objects instead of plain URL strings. The dispatcher still uses the old callback and the old list type. It needs to match again so that section taps and feed image taps still reach their listeners.

ItemClickListener switches on kind and casts viewHolder and data to whatever each branch expects. In kind 0 it casts data to FentaNia and calls adapter.listener.onFentaNiaClicked. That callback has probably been renamed to onSectionClicked on the listener, which is the name ActionClickListener now uses for the same case. So this call would no longer compile. In kind 4 it casts data to List<String> and hands it to onImageClicked on the FeedImageDelegateAdapter.FeedImageViewHolder's listener. The feed image rows now pass FeedImage items. That unchecked generic cast would not fail at the cast itself. It would fail later, wherever an element is read as a String, or it would already clash with onImageClicked's parameter type, which I still need to check.

The fix is to call onSectionClicked in kind 0, and in kind 4 to cast to List<FeedImage> and import the FeedImage domain type. The other branches stay as they are. The receiver of onImageClicked probably maps the FeedImage items to URL strings before calling FullScreenImageActivity.launchList. That now accepts any List<String> and copies it into an ArrayList, so that path needs a look. A test should tap a feed image and check that the listener receives the FeedImage list. It should also check that a FentaNia tap reaches onSectionClicked.